The stopwatch's notification-permission callback does not build: it imports a base activity class from a package the app no longer uses and gets the host activity through an unclear accessor `h()`. It should compile and, on denial, still show the permission-required confirmation dialog.

When the permission is denied, `StopwatchCallback` builds a `ConfirmationDialog` with `R.string.permission_required` and `DeferredAction(fragment, 7)`. It passes in the host activity, cast to `BaseActivity`. That type comes from `com.commons.clocktimee.activities`, and the activity is reached through `fragment.h()`, whose meaning is unclear. The sibling `StopwatchClickListener` and `MainActivity` now import `app.alarm.ui.StoragePermissionActivity` under the alias `BaseActivity` and use `fragment.activity`. I'm doing the same here, so all three agree on one host type.

Aliasing the import, rather than renaming every use, leaves the cast and the rest of the class alone. The dialog arguments and the denial branch stay as they are. One edge case: `fragment.activity` is nullable, so a callback that arrives after the fragment detaches would fail the cast. That matches the sibling listener, but it is worth a look. A test should check that a denial while the fragment is attached shows the permission-required dialog, hosted by the fragment's activity.